In the video file adapter, the title-search code uses the unclear variable name `xyz` for the lowercased search text. This happens in two places: the filter's `publishResults` and the `MyFilter` constructor. Anyone reading the matching logic has to work out what the name means. Rename the variable so its role as the search query is obvious, without changing what gets selected.

Both filtering paths do the same thing. `publishResults` in the name filter and the `MyFilter` constructor each clear `selectedLines`. If the constraint is non-null and `cursorOriginal` has rows, each lowercases the search text and walks every row. For each row it reads the `MediaStore.Video.VideoColumns.TITLE` column and adds the row index when the lowercased title contains the lowercased text. In both places that text sits in a variable called `xyz`. The name says nothing about what it holds, and the class comment says `MyFilter` re-selects lines with the same rules as `NameFilter`, so a clear shared name makes that parallel easier to check.

I'm renaming `xyz` to `query` in both spots. In `MyFilter` that means the constructor parameter and its reassignment to the lowercased form. In `publishResults` it's the local built from `constraint.toString().toLowerCase()`. I'm not pulling the duplicated loop into a shared helper, even though the repetition invites it. That would change structure, and the goal here is only readability. Nothing else should change: the null checks, the count guard, null titles being skipped, and the case-insensitive substring match all stay as they are. The variable is local in both places, so no other code should depend on the old name. A test, if added, only needs to confirm that filtering by a mixed-case substring still selects the same row indices as before.